Saving a profile name that contains non-Latin characters, such as a Hindi surname, must keep it exactly as typed. The profile test only tries a plain ASCII name, so an encoding problem in the update would go unnoticed by users and tests alike.

In UserProfileTest the edit flow does the following: it types "Ravi Kumar" into nameWrappper and picks radioMale. It submits and waits for the "User detail updated!" toast. It then reads the user back through /TorreNoService/user/mgmt/getuserdtl/ and compares fname and gender. Because the name is pure ASCII, it survives any charset mix-up unchanged. A request body or a response that is written or read with a non-UTF-8 default would still pass. Indian users will plainly enter names in Devanagari, so that is the path that needs pinning.

I'd rather strengthen this existing round trip than add a separate test. The flow, the toast wait and the backend read are exactly what is needed. I only swap the name for "Ravi कुमार", which mixes Latin letters with multi-byte characters, and expect the same string back from fname. The gender assertion stays as it is. If the check fails, I still need to look at how the update request encodes its body and how TestSupport.call decodes the reply. Either one is a likely place for the name to be corrupted.